Across the callback and listener classes there are local variables that read a static constant from an activity or helper class, such as FeedbackActivity.DEFAULT_VALUE, AIDrawActivity.SOURCE_TYPE or MachineTranslationActivity.DEFAULT_MODE, and then never use it. They add clutter, hide what each branch actually does and draw unused-variable warnings. Remove these dead reads throughout while keeping every callback, dialog, binding update and toast exactly as it behaves today.

In CallbackDispatcher, compressImages reads FeedbackActivity.DEFAULT_VALUE into defaultValue, and the dispatch switch does the same in several cases. Case 2 reads AIDrawActivity.SOURCE_TYPE, case 5 reads AuthPayActivity.DEFAULT_MODE, case 7 reads MachineTranslationActivity.DEFAULT_MODE and case 10 reads SimulInterpActivity.DEFAULT_INDEX. Nothing later in those branches refers to those locals. The same pattern shows up in ActionTask, ViewClickDispatcher, AIChatClickListener, SimulInterpClickListener, ItemLongClickListener, AuthPayDelayedTask, SpeakerIconUpdater, MachineTranslationAction and SimulInterpRecordingUi, and probably in further files.

The fix is to delete each dead local outright. I could instead use the constants where they seem meaningful, but nothing in these branches asks for them, and doing so would change behaviour. Suppressing the warnings would keep the noise. One edge case: if one of these static fields were not a compile-time constant, reading it could trigger class initialization at that moment. Each constant's declaration still needs a check to confirm it is a plain static final int, so that dropping the read changes nothing.

Some statements next to these locals have to stay, such as the activity.getClass() null-check idiom and the existing comments. In each file I need to confirm the name is not used further down the branch, for example defaultIndex in ActionTask case 21 and i and i3 in MachineTranslationAction. Tests should show that each branch still gives the same result. The ASR final-state handling and the empty-list visibility toggle in case 10 should be unchanged, and so should the payment-failure dialog after hideLoading and the speaker icon resources.